An explicit logout currently leaves the gateway view model looking logged in. Its login state is not set to logged out, and registered logout listeners are never told. Screens that depend on those signals stay stale. A normal logout should mark the session logged out and notify listeners once, as a non-forced logout.

The logout path clears all pending handler callbacks and calls gatewayAdapter.logout(false), and then stops. It never changes loginState, so isLogout() keeps reporting the old state. It also never walks logoutListeners, so nothing registered through addOnLogoutListener learns that the session ended. I will set loginState to LoginState.LOGOUT right after the adapter call. Then I will loop over logoutListeners by index with valueAt and call onLogout(false), because this is a voluntary logout and not a forced offline. I could instead wait for some adapter callback to drive the state change, but nothing I know of guarantees one arrives for this path, so I will do it here. If a listener removes itself inside onLogout, the index loop could skip an entry. That needs a look.

The test registers a listener and calls logout(true), which probably reaches this block; I should confirm that. It then unregisters the listener and asserts exactly one notification, equal to a single-element list containing false. It also checks that isLogout() is true and that autoLogin() now returns false.